When the user scrolls slowly, the collapsing view barely moves or doesn't move at all. Small scroll deltas are thrown away, and the nested scroll is consumed anyway, so a slow drag can scroll the content without collapsing or expanding the header. Collapse progress should follow the total finger movement regardless of scroll speed, so slow and fast drags feel the same.

In `onNestedPreScroll`, each event turns `dy` into a progress change with `-dy / COLLAPSE_DIST * EXPANDED` and truncates the result to `Int`. The existing comment gives an example: with `COLLAPSE_DIST` 200, a `dy` of 1 gives -0.5, which truncates to 0. So during a slow drag made of many 1px events, progress never changes. While the view is between states, the code still sets `consumed[1] = dy`, so those pixels are swallowed and nothing moves. Rounding instead of truncating would only change the threshold and would still lose or add fractions at each event. Switching `progress` to a float would ripple into `isExpanded`, `isCollapsed` and the listener.

I'll keep the fractional leftover in a `progressRemainder` field and add it to the next delta. Only the integer part goes into `progress`, and the rest carries over. Once `progress` is clamped at `COLLAPSED` or `EXPANDED`, the scroll is no longer consumed, so I reset the remainder there. Otherwise a stale fraction would leak into the next drag, possibly in the opposite direction. The sign works out because `toInt` truncates toward zero, so the remainder keeps the delta's sign. A test should feed many `dy = 1` events and check that progress advances by the accumulated amount. It should also check that the remainder is cleared after reaching either end state.